The security check results code uses names that don't match what they hold or return, and that makes it hard to maintain. The adapter's activity launcher is called a generic "callback", though it only starts the edit screen. The method that returns the inconsistent-name groups is named as if it returned vulnerabilities. The string of joined item labels is named after accounts. Several helper classes carry only numeric suffixes. I want these names to describe what each thing really is, across every caller, with no change in behaviour, so later fixes to the check don't start from a misreading.

Right now `SecurityResultsAdapter` keeps an `ActivityResultLauncher<Intent>` in a public field called `callback`. `DialogClickDispatcher` reaches into that field and launches the edit intent, passing a "position" extra as a String. `getVulnerabilityData` filters the rows with `SecurityCheckPredicate(1)` and maps them with `SecurityCheckMapper2(3)`. The fragment assigns the result straight into a `List<InconsistentNameGroup>`, so the name describes a different concept from the data it returns. Inside the name-group binding, the string built from `SecurityCheckMapper(vHolderName, 5)`, de-duplicated and comma-joined, is called `accountsString`, though it probably holds item titles rather than accounts. None of this is a runtime fault. The trouble is that the names point readers at the wrong thing.

I'll rename the field and constructor parameter to `editLauncher`, the method to `getInconsistentNameData`, and the local to `quotedTitles`. The shared function class `SecurityCheckMapper2` becomes `SecurityCheckStaticMapper`, since unlike `SecurityCheckMapper` it holds no owner. I could keep the old method as a deprecated alias, but every caller is inside the project, so renaming them all at once leaves no second name to keep in sync. The same pass also covers a few nearby names: `hasDuplicatedDomain` becomes `isMultiItemNameGroup`, with the predicate's doc comment updated to match. `SecurityCheckRunnable2` becomes `ScanProgressRunnable`. A few lambda and local names in the fragment and `HomeFragment` drop snake_case or vague labels.

Because `callback` is a public field, every place that reads it has to move with it. `DialogClickDispatcher` is one. I still need to search for any other users, and do the same for the two fragment call sites of the data method and every `SecurityCheckMapper2` construction, including the `computeIfAbsent` and `flatMap` uses. The mode numbers and predicate actions stay exactly as they are. The copy-on-construct behaviour of `items` and the de-duplication before joining, which can make the affects line shorter than the count in the type line, stay as well.

Since behaviour must not move, a test should check that `getInconsistentNameData` returns only the inconsistent-name groups and `getDuplicateData` only the duplicate groups. It should also check that neither one changes the adapter's own list, and that choosing edit from the dialog still launches through the adapter's launcher with the position extra passed as a String.